Our recycler view holders receive untyped items: the base holder's bind and partial-bind hooks take Any. As a result, the name row holder and its siblings compile against anything, and a wrong item only fails when it is cast at runtime. I want each holder tied to the item type its adapter actually supplies, so that mismatches are caught when compiling.

Right now BindingViewHolder declares bind and bindPartial with a nullable Any item, and AttachAwareAdapter is a ListAdapter of Any with a single holder type. Because of that, NameListNameViewHolder overrides bind with Any and immediately casts to NameListNameItem. The compiler never checks which holder receives which item. I am making the base holder generic in its item type and making the adapter generic in both the item and the holder. That way, the holders in the name list share NameListItem as their parameter, LinkViewHolder gets Category, and the donate holder gets ContentItem. DuaAdapter and LinkListAdapter name those types explicitly.

This file still casts to NameListNameItem, because one adapter mixes several NameListItem subtypes. A per-subtype parameter would not fit a shared ListAdapter, so NameListItem is the right level. The payload set arrives as Set<*>, so the adapter needs an unchecked cast to Set<Any>. A test should confirm that full and partial binds still reach each holder with its expected item.